The shared string helper that the photo-feature screens use is getting a new class and method name across the whole app. The baby prediction upload view model still points at the old `StringDecoder.decode` entry point, so it will stop compiling once the old class is gone. It should use the renamed helper like the other upload view models and home fragments. Behaviour must not change: the same analytics event and parameters are logged when a prediction starts, and the same default skin tone is sent when no facial feature data is stored.

Right now this view model goes through `StringDecoder.decode` in two places. The first is the `AnalyticsTracker.logEvent` call made right after `notifyLoading()`. That call takes the event name, the keys for the business type and style id pairs, and one more key/value pair whose value also comes from the helper. The second place is the prediction request. It uses the helper for the fallback skin tone when `AppSettings.getFacialFeature` returns null for the mom or dad image, or when the stored skin tone is empty.

The need comes from the helper being renamed project-wide. The same swap is happening in `MagicFillUploadViewModel`, `KissEverywhereUploadViewModel`, `KissEverywhereUploadActivity` and the home fragments. This file has to follow, or it keeps importing a class that no longer exists. I could leave a thin alias under the old name to avoid touching callers. I'd rather not, because that keeps two entry points to the same routine, and the other callers are being moved directly anyway.

So the work is mechanical. I change the import and replace every call with the new method, passing exactly the same arguments in the same positions. Nothing else in the method changes: `uploadImages` over the two paths, the null and empty checks on `FacialFeature.getSkinTone()`, the `requestBabyPrediction` call with `babyGender`, and the `submitPrediction` mapping. The edge case that matters is the fallback branch. It only runs when feature data or its skin tone is missing, so a quick smoke run with stored skin tones would never reach it. I'll make sure both the mom and dad ternaries use the new call. Other files that still reference the old class probably need the same treatment, and that still needs a project-wide search before the old class can go away.

To verify, the build must compile without any reference to the old class. A test should check two things. First, starting a prediction logs the same event name and parameter keys as before. Second, when no facial feature is stored for an image, the skin tone sent to the credits repository is the same default value the old helper returned.